The SeriesRepository method names and docs say the opposite of what the methods do. "resetSeriesOnboarding" actually marks onboarding as shown, and "deleteSeries" actually records that the user has progress in a series. The names should match the behaviour so callers stop misreading them.

Today resetSeriesOnboarding calls sharedPrefs.setSerieOnboardingDone, so nothing is reset. The dashboard presenter calls it right after showing the serie onboarding, which means it marks the screen as displayed. deleteSeries returns a lazy Completable that writes a true boolean under the series id suffixed with the user id. That is the same key hasSeriesProgress reads, so it saves progress rather than deleting anything. VideoPlayerPresenterImpl.loadSeries calls it for exactly that reason. I'll rename the two interface methods and their Javadoc to setSeriesOnboardingDisplayed and saveSeriesProgress. I'm renaming rather than changing behaviour because the callers already depend on what the methods actually do.

The same misleading pattern affects the other repositories. Classics and Specials each have a "reset…Onboarding" that the dashboard calls after showing onboarding, and the achievement source has a resetOnboarding that it calls after showing a locked achievement, so I'll rename those consistently. UserPrefs' isFlagSet and setFlagSet become serie-progress names, and I'll update the SharedPrefsStore comments to match. The key format and the clearSession semantics stay unchanged. Tests should confirm that saveSeriesProgress does nothing until subscribed, and that hasSeriesProgress then returns true for that user only.